The binding classes in the wealth module have unclear names ending in "2", such as RecentTransactionsBinding2, DefaultErrorScreenBinding2 and ProductDetailOverviewBinding2. Those names don't match the layouts they bind or the naming convention used by the rest of the module. Rename them to follow that convention and update every user, so readers can tell which layout each binding belongs to and nothing refers to the old names.

RecentTransactionsFragment holds a lateinit binding typed as RecentTransactionsBinding2 and sets it in onCreateView with RecentTransactionsBinding2.inflate(layoutInflater). The class comment on that binding says it binds fragment_recent_transactions, with a NestedScrollView root that is also exposed as contentScroll. Elsewhere the module names bindings by the layout (FragmentOverviewBinding) or with an Impl suffix (GrowthGraphBindingImpl, OstLoginFormBindingImpl). The "2" suffix fits neither pattern, and it is unclear where it came from. I'm renaming the view binding class to FragmentRecentTransactionsBinding, after its layout. The data binding subclasses DefaultErrorScreenBinding2, ProductDetailOverviewBinding2 and AssetAllocationTileBinding2 become ...BindingImpl, which sits next to their abstract parents. I'm not introducing a new alias or wrapper, because that would keep two names for one class.

In this fragment, only the import, the field type and the inflate call change. The comment about the host having to be RecentTransactionsActivity stays, and so does the behaviour. The binding class itself gets its declaration, constructor, both inflate overloads and bind renamed together. The mapper that imports ProductDetailOverviewBinding2 and DefaultErrorScreenBinding2 needs its imports and any instantiations updated. Other references to the old names may remain across the project and still need a search. The main check is that the module compiles. The fragment should still inflate and show the transaction list, and the error screen and product overview should still bind through the mapper.